Search result loading still uses the old account and category APIs. For the type 8 library search, it reads the signed-in user's appId from LoginManager's userInfo. For the buffet and retail category searches, it asks BookListRepository for the old category-id lists. The account and repository code now expose this data under different members. The loader needs to use them so library, buffet and retail searches keep working and the project keeps compiling.

Right now the type 8 branch checks that LoginManager.getInstance().userInfo and its appId are non-null, then passes that appId to searchLibraryBooks. Otherwise it uploads "AppId empty" through DebugUtils and ends with an empty failure triple. The two category branches build a BookListRepository from w_2.j(context) and call getBuffetCategoryIds and getRetailCategoryIds. Other files already switch from userData to userState on LoginManager, so the login model now carries its state there, and the library identifier probably lives in userState.libraryId. I'll read that field and keep the local name appId, so searchLibraryBooks gets the same argument it did before. The null guard stays in the same shape and covers both userState and libraryId, so the "AppId empty" fallback still fires when either is missing.

On the repository side I'll call getSeriesCategories for the buffet branch and getRetailSeriesCategories for the retail branch. I still need to check that they return String[] and keep the same meaning, because the checkNotNullExpressionValue and the length-zero check both depend on that. I'll leave the message string in checkNotNullExpressionValue unchanged. A test should pin down three things: the library search uses libraryId, the "AppId empty" path runs when userState or libraryId is null, and an empty category array still takes the existing empty-result branch.